When an incoming call opens the order wizard on a known caller, the caller's name and email are filled in, but the phone is not taken from their record. An order placed from there may not end up on the caller's existing customer record. Placing an order for a ringing caller should use their record and number, whether the app was open or reached from the call notification.

In OperatorViewModel, when the customer lookup for a caller returns, the form state gets `customer`, `name` and `email` from the found record, and `expandingHitId` is cleared. `phone` is left as it was. So whatever was in the phone field before the lookup stays there. When the order is placed, the customer is probably matched or created by phone, so a stale or empty phone could attach the order to the wrong person or create a duplicate customer. The fix is to set `phone` from the record, falling back to the current phone when the lookup finds nothing. That keeps the number typed or passed in for an unknown caller. I'd rather set it here, where the other fields already come from the record, than patch it up at submit time.

In OperatorJobsTest's caller scenario, I want both paths covered: the app is open and the wizard is free, or the app is hidden and the wizard opens from a notification tap. Each path should place a real order. A helper walks through pickup, now, cash and one Pizza Margherita, then places the order. It asserts that the customer count is unchanged and returns the phone of the order's customer. That phone should equal the ringing number. After the first order the wizard sits on the placed screen, so the way back to a fresh start is probably "Apel nou" rather than "Alt client". That needs checking in the UI.